When the hopper limit is turned off in limits.yml, hoppers placed on an island are apparently not counted. If the limit is later turned back on, the island's hopper count is too low. Placements should be counted even while the limit is off, so the count stays correct whenever the limit is enabled.

The hopper count for an island is probably kept up to date by the placement listener. It seems to stop tracking when `limits.hoppers.enabled` is false, likely because it returns early before it checks or records anything. The trouble is that the count itself is the state. Once a hopper is placed uncounted, `hopperCount(island)` stays low until an admin recount. The likely fix is to keep the counting separate from enforcement: record the placement every time, and only decide whether to block based on the flag. Treating a disabled limit as "skip everything" looks simpler, but it is the cause of the drift.

The test sits next to the other job107 tests. It creates a fresh island and switches the flag off in limits.yml. It places one hopper and restores the flag in a finally block so other tests are not affected. Then it asserts that `hopperCount` is 1. Breaks probably need the same treatment, so the decrement path still needs a check.